The context parameter of the ChannelFlowTransform constructor is typed with an unclear name, qo.b_2, and the call sites that pass ko.s0_2.b store it under that name too. Readers cannot tell what kind of value belongs there. The parameter should be declared as kotlinx.coroutines.CoroutineDispatcher so it reads plainly, and the other places that name this type should match it.

Today the ChannelFlowTransform constructor takes its context as qo.b_2. It passes that context, or EmptyCoroutineContext when mask bit 2 is set, on to the oo.i_2 super constructor. The same name shows up in FlowChannelView.withDefaults, which assigns the value to a CoroutineContext local. It also appears wherever ko.s0_2.b is held in a local before a coroutine launch. These are all the same dispatcher type, so the fix is to spell it kotlinx.coroutines.CoroutineDispatcher throughout. I am not going to widen the parameter to CoroutineContext. Keeping the narrower type matches what the existing callers hand in, and it leaves the signature the same for them.

The mask logic stays unchanged. Mask 6 still gives capacity -3 and an empty context. Bit 8 still selects SUSPEND. The super call only needs the dispatcher to be usable as a CoroutineContext, which it probably is. A compile check of every caller should cover this, along with a small test confirming that mask 6 still yields capacity -3 and EmptyCoroutineContext.